The click handler in the event info screen builds an Intent for each tappable element: event image, organizer info, followers, documents, speakers, sponsors, exhibitors. Most of these are named intent1 through intent7, which says nothing about where each one goes. That makes the switch hard to scan and easy to get wrong when someone adds a destination or changes one. Please give these local Intents names that say what they open. Navigation, extras and destinations must stay exactly as they are. This is a readability cleanup only.

Today onClick switches on v.getId(). Each case creates its own Intent, attaches an extra and calls startActivity. The image case sends "Event_Image" to ImageActivity. The organizer info case sends "Event_Id" as mEventId. The documents case sends "Event_Id" as String.valueOf(mEventId) to EventDocumentsActivity. Followers, speakers, sponsors and exhibitors all go to EventOrganizerActivity with "selected" set to 3, 0, 1 and 2. Apart from the speakers layout case, which uses a plain `intent`, the variables are numbered intent1 to intent7. The numbers don't match the tab indexes or anything else, so a reader has to read each case body to tell them apart.

The fix is to rename each local after its destination or purpose: imageIntent, organizerIntent, followersIntent, documentsIntent, speakersIntent, sponsorsIntent, exhibitorsIntent. The code suggests one alternative: pull the five EventOrganizerActivity cases into a helper that takes the "selected" index. That would be tidier, but it changes structure. The task is readability only, so I'll keep each case self-contained and limit the change to names. The layout_speakers case already uses `intent` and sits between the renamed cases. I'll leave it alone, since its body isn't part of what I'm touching.

There's one edge to check. All these locals are declared directly inside case labels, and in Java they share one scope across the whole switch block. Every new name has to be unique within that block and must not collide with `intent`. None of my chosen names repeat, so that holds. Beyond that, I need to copy every extra key and value exactly. That includes the String.valueOf conversion in the documents case and the raw mEventId in the organizer case, because receivers probably read them with different getters. The tv_rsvp_email case and everything after it stay untouched. No other file refers to these locals, so nothing else needs updating.

A behavioural test would be the real safety net here. For each view id it should check that clicking produces an Intent targeting the same component class with the same extras as before: "Event_Image" for the image, "Event_Id" with the right type for organizer and documents, and "selected" values 3, 0, 1 and 2 for followers, speakers, sponsors and exhibitors. If such a test exists, it should pass unchanged, because this change should leave the produced Intents exactly as they are.